The task-dispatch code in TaskRunnable refers to two collaborators through opaque names: the constraint tracker class `f_2` with its field `d`, and the notifee event queue `d_2` with its members `a` and `c` and its event type `c_2`. Readers cannot tell what these branches do without opening other files. These classes and members are being given descriptive names, and this code needs to follow so it keeps compiling and reads clearly.

In branch 0, `readyContent` is cast to a list of `h3.a_2` listeners and `argument` is cast to the tracker. Each listener is then called with `tracker.d`. In branch 1, `readyContent` is the notifee queue and `argument` is a ReactContext. While holding the lock on `queue.a`, the code reads the list's size once and calls `queue.c(context, ...)` on each element, cast to `c_2`. The need is readability. Branch 0 passes the tracker's current state to its listeners. Branch 1 flushes pending events to the emitter. So I am renaming the tracker to ConstraintStateTracker with `state`, the queue to NotifeeEventEmitter with `pendingEvents` and `sendEvent`, and the event type to NotifeeEvent.

Behaviour must stay identical. The synchronized block still locks the same list object it iterates, and the size is still read once before the loop. The comment about the lock should use the new field name so it stays accurate. The declaring classes are renamed in their own files. Every other caller of those members probably needs the same update, and that still needs a look. Names like `h3.a_2` and `d3.s_2` are left as they are for now. A test should confirm that listeners receive the tracker's state and that every pending event reaches `sendEvent` with the given context.